The version-upgrade prompt no longer builds against the shared confirm dialog and network callback. Screens across the app call the dialog's builder and click listener under conflicting names, and the callback's success hook is named differently too. The upgrade check should compile again and show the same prompt, title, notes and buttons, using the one dialog API the other screens use.

The upgrade check calls `LoadCallback` with an `onSuccess` override. It builds the dialog through `title`, `content`, `leftText` and `rightText`, and implements `OnDialogRightClickListener.onClick`. Other screens call the same dialog in other ways: `setContent`, or `title`/`message`/`rightButton`/`leftButton`. Those calls can't all match a single class. `ConfirmDialog` now has one fluent set: `setTitle`, `setMessage`, `setLeftText`, `setRightText`, plus `setData`. Its listeners are `onLeftClick` and `onRightClick`. The callback hook the other screens override is `onData`, so I'm aligning this caller with those names rather than adding aliases that would keep the naming split alive. I still need to confirm that `onData` is the abstract hook `LoadCallback` declares.

Behaviour has to stay identical. The loading dialog is still dismissed before any list checks. The remark still passes through `Navigator.decodeNewlines`. The listener is attached after `show()`, which is fine because the dialog reads listeners at click time. The left "取消" button has no listener, so it just closes the dialog. A test should pin down two things. An older version code shows the prompt with the version name and the decoded remark. Tapping "升级" shows the background-download toast and posts the version event.